The dungeon boss behaviour still refers to animation, math, camera and collection types under short, unclear names, such as AnimationEvent in package a3, CoinTarget and RandomUtils in package z, a camera in package j, and a map type r0_2. These do not line up with the Spine runtime and libGDX types the rest of the code base is moving to, so the boss cannot build or plug into the shared animation callbacks. I want it to use the standard Spine and libGDX classes, with its attacks, pony drops and animation handling working exactly as they do now.

Right now DungeonBossBehavior imports its skeleton classes from a3, its rectangle, point and random helpers from z, its camera from j, and stores the ponyfall table in a static r0_2. The ocean, city and head-hands boss classes are being moved onto com.esotericsoftware.spine and com.badlogic.gdx in the same pass. SimpleBossBehavior, the parent class, probably changes its callback signatures too. If this class keeps the old types, its overrides no longer match.

Most of the work is a one-for-one swap. Spine's Event replaces AnimationEvent, and the body of onAnimationEvent still reads event.getData().getName(), so that part stays as it is. CoinTarget becomes Vector2 for spellPos and for the parameter of createSpell. r0_2 becomes ObjectMap, and I keep it raw, as the other bosses do with their maps. RandomUtils.random and RandomUtils.clamp become MathUtils.random and MathUtils.clamp, which take the same float ranges and give the same results. I am not adding a wrapper or compatibility layer for the old names. Every sibling boss is moving straight onto the library types, and a shim would only keep the unclear names alive.

Two spots need more than a rename. The first is the completion callback. The Spine runtime hands over an AnimationState.TrackEntry, not a TrackEvent that wraps an entry. So getEntry().getAnimationName() becomes getAnimation().getName() in all three checks. The logic stays: spike and cast completion call onAttackEnd, and the looping sword animation ends only when isDistanceForSword() is false. The second is the camera field. The stage's getCamera probably returns the general Camera type, so I cast it to OrthographicCamera. That cast holds only if the game stage really is built with an orthographic camera, and I need to check where gameStage is created.

Edge cases come from behaviour that must not move. In the pony drop, x is rolled between heroX - PONY_RANGE and heroX + PONY_RANGE. It is clamped with MARGIN only while heroIsMove() is true, and otherwise it snaps to the hero's x. The clamp bounds must stay exactly as they are, only under the new helper. The static ponyfall map is filled in a static block and looked up later. Its keys and values must still come back with the right types after the map type changes, so I need to look at how those lookups cast their results.

Other things still have to change. SimpleBossBehavior, or whatever base class declares onAnimationComplete and onAnimationEvent, has to take TrackEntry and Event, or @Override will fail. PonySpell, SkeletonBehavior and the spell setup inside createSpell probably take point or skeleton arguments, and they need to accept Vector2 and the Spine types. I also need to check any remaining callers that pass a CoinTarget into this class.

A test should confirm that the class compiles against the new base class. It should also confirm the completion handling: a finished spike or cast animation ends the attack, and a finished sword loop ends it only when the hero is out of sword range. For the pony position, a moving hero gets an x inside the margin-adjusted clamp bounds, and a standing hero gets the hero's exact x. Finally, START_ATTACK and END_ATTACK events should still open and close the damage window.